The generated GraphQL mutation classes in app.graphql import the Apollo API and ByteString from short, meaningless packages such as m5, o5 and rg. The project has no such packages, so these files don't compile. Point them at the real Apollo and Okio packages so the mutations build and can be read.

The username mutation (the updateUser mutation with the single userName variable) imports Mutation, Operation, OperationName and ScalarTypeAdapters from m5. It imports OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMapper from o5, and ByteString from rg. Those package names don't match the Apollo runtime or Okio, so the symbols won't resolve. The fix is to import the core types from com.apollographql.apollo.api, the three helpers from com.apollographql.apollo.api.internal, and ByteString from okio. The class bodies already use these exact simple names, so only the imports change. The kotlin.jvm.Transient import stays.

Sibling mutation files have the same problem and need the same treatment. Some of them instead use other wrong paths (api.util, apollo.api.internal, io) with different helper names, DocumentUtils and OperationRequestComposer. For those, I'd rather alias the real Apollo classes to the existing names than rewrite every call site. Other files probably still need a look. A compile of the whole module is the real check, along with a quick test that composeRequestBody returns a non-empty ByteString.